In ResourceManager, the path helpers are reached through classes with opaque names such as sprGfC and sprLEC, so it is hard to tell that the code joins a location with a resource name or checks that a file exists. Those classes should carry descriptive names so that resource-file lookup reads clearly and matches the rest of the package.

ResourceManager builds a resource file name in getResourceFileName by joining location with getResourceName(culture) through sprGfC.spr___63. It falls back to the bare name when location is null. Later, when createIfNotExists is set, it checks sprLEC.spr___78(name) before creating the resource set through sprEJC.spr___2. The class names say nothing about their role: one handles path composition and the other file checks. The same two classes are used in ZipUtils, SystemEnvironment and Workbook, and sprGfC also in HtmlExporter, so the rename has to be project-wide. Renaming only the call sites here would not compile.

I'm renaming the classes themselves to FilePaths and FileOperations rather than wrapping them in new helpers. A rename keeps every call identical and changes no behaviour. In ResourceManager only the qualifier at these two call sites changes. The null check on location and the createIfNotExists condition stay as they are. Any import of the old names in this file needs a look. A test should check that resource lookup still resolves the same path, with and without a location.